The question pager's adapter implements a project-local icon interface, not the icon contract of the ViewPagerIndicator library whose CirclePageIndicator it is shown with. The adapter should satisfy the library's icon-adapter interface so the pager and its indicator work with the standard library.

Right now QuestionPageAdapter extends BasePagerAdapter and implements IconPageProvider from the unnamed package. It supplies the indicator icon through getPageIconId, which returns R.drawable.null2 for every page. The activity already uses com.viewpagerindicator.CirclePageIndicator. The library defines its own IconPagerAdapter with getIconResId, and the local interface duplicates that contract under different names. I want this adapter to implement the library interface so there is a single icon contract that the library's indicators recognise.

I'm switching the import to com.viewpagerindicator.IconPagerAdapter, dropping the IconPageProvider import, and renaming the override to getIconResId. The body stays the same: it returns null2 for every position. The confirm and image pagers need the same switch. Once nothing else references IconPageProvider it can probably be removed, but I still need to check that. The @Override annotation will catch any mismatch in the signature at compile time. A test should confirm that getIconResId returns R.drawable.null2 for any position.